Listing the available schedules for an Intelligent Cube with a LIST AVAILABLE SCHEDULES FOR REPORT command currently runs the cube as a side effect. Listing should be read-only and leave cube, cache and execution state untouched, because a metadata query must not trigger expensive executions or change what users see.

In ReportManager, the schedule-listing path resolves the object and then, before building the result set, calls GetReportInstance(objectInfo.getID()) and stores the result in mWebReportInstance. Getting a report instance for a cube probably executes or publishes it, which is why the listing changes the cube's state. The schedule list itself is probably built from the object's ID and name through the ResultSetBuilder, not from a running instance, so I plan to delete that initialization rather than add a guard for cubes. Before deleting it I still need to check that nothing later in that method, or in code that reads mWebReportInstance afterwards, depends on the instance.

For the test, in CachesAndCubesTest I run the listing against "Stock Cube" in \Reports of Tutorial, require the script to be all-OK, and then assert that statuses() still returns the baseline map the other tests in that class start from: CA1 16, CA2 0, DC1 16, DC2 0, CC1 34. This shows that the command succeeds and that no cube or cache status changes.